The dialog that imports a database schema into JPA mappings has many explicit casts that the declared types already make redundant. There is a cast on the data-source combo child component, casts inside the lambdas over persistence create-actions and persistence units, and an (Object) widening inside an instanceof check. They add noise and show up as redundant-cast warnings. I want them cleaned out here, and in the related JPA/EJB dialogs and views, with no change in behaviour.

Right now, restoring the last chosen data source casts myDatasourceComponent.getChildComponent() to JComboBox before calling setSelectedItem. The lambda given to ContainerUtil.mapNotNull over manipulator.getCreateActions() casts its parameter to PersistenceAction. The ContainerUtil.find lambda over myFacet.getPersistenceUnits() casts to PersistencePackage. The update method of the "enabled" action widens myDatasource.getDelegate() to Object before testing instanceof LocalDataSource. All of these probably come from a time when those APIs were raw or less precisely typed. Now the component wrapper, the collection element types and lambda inference already give the right static types, so the casts do nothing.

I remove the casts and leave everything else as it is. Adding more explicit typing elsewhere is not needed. The behaviour of the checks and selections stays identical: group id 10 filtering, matching the unit by name, and setting the enabled flag. The risky one is the (Object) in the instanceof. That kind of widening is usually there to avoid an "inconvertible types" compile error. So I still need to confirm that the declared return type of getDelegate() can legally be tested against LocalDataSource. I also need to check that getCreateActions() and getPersistenceUnits() really yield PersistenceAction and PersistencePackage, so that the inferred lambda parameter types compile.

The same cleanup goes into CreateCmpFieldDialog, ImportMappingsDialog, JpaView and EjbReferenceContributor. In EjbReferenceContributor a comment says the (Object) cast picks the String.valueOf(Object) overload for null values. That one needs a close look, so a null member value does not end up in a different overload. For verification, compilation is the main check. A test should still confirm that the saved data source is reselected, that only group-10 create actions are offered, and that the local-data-source action is enabled only for a DbDataSourceImpl whose delegate is a LocalDataSource.